The ServiceTabsTest, ScooterTest and StartTest's ride-ordering helper each repeat the same steps: wait for the order screen, search "Достык" and tap "проспект Достык, 36" as the destination. Fold these into one shared step that all three use, so the flow is defined once and stays consistent.

Today ServiceTabsTest gets the ROUTER Backstack from the activity's serviceContainer and waits until its topKey is "OrderScreen". It then waits for the "addresses_where_we_go" string, types "Достык", waits for "проспект Достык, 36" and taps it. Only after that does it check the taxi and intercity tabs. StartTest.orderRide and ScooterTest run the same sequence. If the search text or the address ever changes, all three copies have to be edited.

I'll put the sequence in StartTest's companion object, next to signIn and idleUntil, because the tests already import helpers from there. The pickup comment moves with it into a doc comment. Once ServiceTabsTest calls the helper it no longer uses Backstack or ServiceType, so those imports go. ScooterTest still reads the router itself, so its imports and its local router stay. The helper has to stop right after the tap, because each caller waits for different things next: prices, tabs or scooters. The existing tests should still pass unchanged, which shows the move kept the behaviour.